The Current Affairs home tile opens the day's current-affairs bytes, which is the same content as the separate bytes tile. It should instead list the current-affairs items, each showing a title and date, and a tap on an item should open that item's PDF. Today those PDFs cannot be reached from the tile.

Right now CurrentAffairsActivity's createFragment returns a BytesFragment, so the CURRENT_AFFAIRS tile shows the get/currentaffairbytes pictures. The list fragment for these items already exists in app.fragments, with an adapter whose tap opens the item's PDF. That fragment never loads anything, though. Its items list is never filled, so it always shows its empty line. Pointing the activity at it would give an empty page unless the fragment also fetches the list. So I'll have CurrentAffairsViewModel call getCurrentAffairs on the API and pass the response data back to the fragment. A failed call or a null body is passed on as null.

On the fragment side, a null or empty list has to show the empty view. A late callback that arrives before the view exists must not crash. The BytesFragment import stays in use elsewhere for the bytes tile, which keeps working. A test should open the CURRENT_AFFAIRS tile against the seeded backend and check that the first row has the expected title. It should then tap that row and assert that a WebViewFragment appears whose url ends with the seeded PDF path. The bytes tile should also be checked to confirm it still shows its row.